Migrating adapters and views to view binding means every call site writes out the generated `inflate(LayoutInflater.from(parent.context), parent, false)` call itself. The wanted outcome is a one-line way to inflate any binding type against a parent without attaching it, alongside the existing layout inflate helper.

ViewUtil already has a helper that inflates a layout resource against a parent without attaching it. There is nothing like it for ViewBinding classes. Each generated binding without a merge root has a static inflate(LayoutInflater, ViewGroup, boolean), so callers have to repeat the same boilerplate. I'll add a reified inline generic that looks up that static method by reflection and invokes it with a null receiver, LayoutInflater.from(parent.context), the parent and false. Then it casts the result to T. The type must be reified to reach T::class.java. Because the function is inline and public, the body is inlined into callers, so it may use only public API.

The boolean parameter has to be matched with Boolean::class.javaPrimitiveType, not the boxed class, or getMethod fails. Any binding without that three-argument inflate, such as a merge-root binding, will throw at runtime. R8 may also rename or strip inflate on bindings that are reached only this way, so keep rules probably need a look. A test should check that the returned binding's root has the parent's layout params and is not yet a child of the parent.